GetRecommendInterviewUiStateUseCase_Factory has provider fields for the temple repository, the temple preference data source and the tools config. It has no way to receive them, so they are never set. Calls to get() then fail. The factory needs to accept its three providers when it is created so it can supply the use case.

The factory declares templeRepositoryProvider, templePreferenceDataSourceProvider and toolsConfigProvider as private fields. Nothing assigns them. get() reads from these providers to build the use case, so on any instance it would dereference nulls. The comment in get() says the use case's constructor takes the temple repository, then the preference source, then the tools config. Several other factories in this set have the same gap: the covenant path scheduler, the tithing worker, and the locale and preference data sources. I'm giving them the same treatment.

I'm adding a public constructor that takes the three providers and stores each in its matching field. I'm keeping the parameter order the same as the order get() uses. The fields are untyped javax.inject.Provider, so a swapped argument would still compile and only fail when cast. I still need to check whatever constructs this factory and make it pass the providers in that order. A test should build the factory with distinct stub providers and confirm get() returns a use case wired to each one.